The room-type holder in the grid classroom still extends, implements and calls lifecycle types with unclear short names (ms, mt.b, mu.a and their a(...) methods). Nobody can tell at a glance that it is a view model with a factory that is scoped to the activity. Related classes are being moved onto the standard androidx lifecycle view-model API. This file should use that API the same way, with the same behaviour: one room type per activity, chosen by the static roomMode and isKaoyan.

Right now GridRoomType extends ms. initRoomType stores roomMode and isKaoyan in static fields, then calls mu.a(activity, factory).a(GridRoomType.class). The factory is an anonymous mt.b whose a(Class) method picks a concrete GridRoomType; mode 1 gets the drill room. getRoomType calls mu.a(activity).a(GridRoomType.class) with no factory, so it relies on the instance already stored for that activity. createViewModel goes through mu.a with RoomViewModel.ViewModelFactory to get GridlayoutRoomViewModel. The behaviour is fine. The problem is that the names say nothing, and the other view models I am converting (QuestionViewModel, CourseEvents, SpecAndServiceViewModel) are moving to androidx.lifecycle names.

So the base class becomes ViewModel. The anonymous factory becomes a ViewModelProvider.Factory, and its a(Class) becomes create(Class), with the bound changed to T extends ViewModel. Each mu.a(...).a(Class) becomes ViewModelProviders.of(...).get(Class). I am keeping the provider-based lookup rather than holding the room type in a plain static map. The point of the class is one instance per activity that lives through configuration changes. getRoomType also depends on the no-factory lookup finding the instance that initRoomType registered under the same class key.

This has knock-on requirements that I still need to check. RoomViewModel.ViewModelFactory must now implement ViewModelProvider.Factory. GridlayoutRoomViewModel and the GridRoomType subclasses must extend ViewModel, not ms. Otherwise the get calls and the cast to T will not compile. The static roomMode and isKaoyan keep their current meaning: the last initRoomType call applies everywhere. A test should check three things. After initRoomType with mode 1, getRoomType returns the drill subclass for that activity. A second getRoomType call returns the same instance. createViewModel yields a GridlayoutRoomViewModel.